Several resource-ID holder classes label their sections with comments ending in "(part swipe, main screen)". The parenthetical tells readers nothing useful and reads like leftover working notes. The section comments should be plain descriptions of what each group holds, and should match across the classes.

In AttrIds, the block holding the MelmeRaRoundView styleable array and its cornerRadius and cornerType indices opens with "Named attributes of MelmeRaRoundView (part swipe, main screen)." The same parenthetical ends the swipe-screen section comments in RawIds, LayoutResIds and StringResIds. It carries no meaning a maintainer can act on. It also ties the attribute group to a screen, even though a rounded view's attributes may well be used elsewhere. I'll cut the comment to "Named attributes of MelmeRaRoundView." and leave the constants and their R.styleable references as they are.

This is purely about the comments, so the compiled output stays the same. Nothing here calls for a test. I still need to search the other ID holder classes for any remaining "(part swipe, main screen)" suffix and trim those the same way, so the wording stays consistent across the project.